Several identifiers in the receiver-side live video and document holders, and in the small-window and local-video holders they talk to, are misspelled. Examples are onCloseSamll, dismisssOpenSmallFloatBtns, getlocalTextureVideoView, setImgAudoiDefViewSelect and setPotraitLayoutParams. The misspellings make the code harder to search and read, and anyone implementing the small-window listener has to copy a typo. These names should be spelled correctly. Behaviour must not change.

These names are spelling mistakes and have nothing to do with the logic. OnSmallHolderListener declares onCloseSamll. SmallHolder calls it when small_close_iv is clicked. ReceiverLiveVideoHolder and ReceiverLiveDocHolder both override it. SmallHolder's public dismisssOpenSmallFloatBtns is used by its own dismissRunnable, by dismissOpenSmallOwnBtn and by both holders' dismisssFloatBtns. In this class, onDestroy calls receiverLocalVideoHolder.getlocalTextureVideoView(). The private setImgAudoiDefViewSelect is used only by updateStatus. Because the listener method and the public methods cross class boundaries, I have to rename the declaration and every implementer and caller together, or the build breaks. That includes getLocalTextureVideoView on ReceiverLocalVideoHolder, and I still need to check where else these names are referenced.

I'm deliberately leaving dismisssFloatBtns, with its triple s, alone for now. It is an override, so renaming it means touching its declaring interface and every implementer, which is a wider pass than this one. A separate, deliberate change is better for it. In ReceiverLocalVideoHolder I'll also fix setPotraitLayoutParams, SINGLE_CLICK_TIME_INTERVER and the local positon array. Those are private or local, so they are low-risk. There is nothing new to test, since the behaviour stays the same. The check is that everything compiles, and that the close click still reaches onCloseSmall, which calls onFullScreenVDClick with false and passes 1 from the video holder and 2 from the doc holder.